The background device check compares the hosts it finds on the Wi-Fi network against a saved list of known devices, but the app has no screen where a user can scan the network, see which hosts answer, and save them as that list. We want a scan screen that does this. What it saves must be the exact list the background check later reads: stored under the same per-network key, with the same SSID fallback when the BSSID is withheld, and built from the same probing. Otherwise the worker will keep reporting devices the user already accepted as new.

Right now everything sits inside DeviceScanWorker as instance members. doWork works out the known-device key inline. When the BSSID is blank, 02:00:00:00:00:00 or 00:00:00:00:00:00, it uses "known_devices_ssid_" plus the SSID, and otherwise "known_devices_" plus the BSSID. It then reads a string set from the "network_prefs" preferences. performFullScan runs the probes on the IO dispatcher into a thread-safe map. getNetworkDetails returns null when fine location is not granted. pingHost wraps InetAddress.isReachable and treats any exception as unreachable. All of these are private or tied to a worker instance, so a fragment cannot reach them.

The new scan screen has to produce exactly what the worker consumes. I could copy the key rule and the probe loop into the fragment, but two copies of the BSSID fallback will drift, and a mismatch fails silently: the list lands under a key the worker never reads. I could also pull everything out into a separate helper object. That would work, but it means more churn than needed. None of these functions touch worker state: performFullScan and getNetworkDetails take the context as a parameter, and pingHost and the key rule use only their arguments. So I will move them into the existing companion object next to WORK_NAME and make them public. The worker keeps owning the logic, and the fragment calls DeviceScanWorker.knownDevicesKey, getNetworkDetails and performFullScan directly. sendNotification stays a private instance method, because only the worker notifies.

I'm pulling the key computation out into its own knownDevicesKey function, and doWork will just call it. The comment inside it currently points at "line 120" for the all-zeros case. That reference is fragile, so it should name getNetworkDetails instead. The warning log still says "en Worker" even when the fragment triggers it. It's slightly misleading, but harmless, and I'll leave it. The companion functions log, and they can't see an instance property, so TAG has to live in the companion as a private const. I need to check whether an instance-level TAG already exists elsewhere in the class. If it does, it should go, to avoid a duplicate, and doWork should resolve to the companion one.

Edge cases. The fragment must handle getNetworkDetails returning null. It asks for fine location first and separately checks that the active network is Wi-Fi, but the null path should still be respected. Any normalisation of the SSID, such as stripping quotes, happens in one place now, so both sides key identically. The fragment also has to write to the same "network_prefs" file the worker reads. That still needs a look on the fragment side. NetworkDetails is its own data class, with networkPrefix holding the /24 and its trailing dot, so both callers build the probe addresses from it the same way.

The brace nesting needs care. pingHost is the last function inside the companion, and the companion has to close right after it so that sendNotification stays in the class body. The visibility changes from private to public on getNetworkDetails and pingHost are deliberate, and nothing else in the worker's behaviour should change.

A test should pin the key rule down. Blank, 02:00:00:00:00:00 and 00:00:00:00:00:00 BSSIDs should all give the SSID-based key, and a real BSSID should give the BSSID-based key. Beyond that, an end-to-end check should run a scan from the screen, save the result, and then confirm the worker reads the same set under the same key and reports no new devices.